The environment mapping in NativeEnvironment returns an unclearly named type `y` and picks constants `h.c` and `h.a`. Nobody reading it can tell which environment is which. The mapping should use the Passport API's readable environment type and constants so that Testing and Production are plainly correct.

Right now toPassportEnvironment returns `y` and maps Testing to `h.c` and Production to `h.a`. Those names say nothing about which value is testing and which is production, so a swapped mapping could go unnoticed. The surrounding code is moving to the readable Passport API names: PassportApiFacade for constants and builders, and PublicPassportEnvironment for the environment type. This file should follow, or its return type will no longer line up with callers. Those callers include SessionConfigRequest.fromMap, which feeds the result into SessionConfig.

I keep the exhaustive when with no else, as the doc comment asks, so adding an environment still forces a mapping. Only the imports, the return type and the two constants change. A test should check that Testing maps to PassportApiFacade.TESTING and Production maps to PassportApiFacade.PRODUCTION, and that an unknown name in fromMap still throws.